In the questionnaire list screen, typing quickly in search can leave results that don't match the search box. Overlapping requests can finish out of order, and whichever finishes last wins, even if it is for an older term. The list should always reflect the current search key.

Right now getQuestionnaireList sends page 1 with size 999999 using the field searchKey, and onSuccess unconditionally calls questionnaireAdapter.replaceData. The existing comment already admits that overlapping searches aren't ordered, so a stale response landing after a newer one overwrites the correct list. The cause is that the callback has no idea which key it was issued for.

I'll capture searchKey into a final local when the request starts, pass that to the API, and in onSuccess drop the response unless it still equals the live searchKey. I'll compare with TextUtils.equals so a null or empty key doesn't throw. Cancelling in-flight requests would also work, but I'd need to check what the API layer exposes for that. Comparing keys is local and enough. One edge case remains. If the user types "a", then "ab", then back to "a", an older "a" response is still accepted, and that's fine because it matches the current key. A test should fire two searches, deliver the first response last, and assert the list shows the second key's data.